The pixels-per-metre scale is written as a literal 100 in every conversion. This happens in Rope, where the body is placed, the box shape sized and the actor synced each frame, and in the other physics actors as well. To change the scale or tune the physics, someone has to find and edit every one of these by hand, and missing one puts a body's visuals and physics out of step. The scale should be defined once for the whole game, and all pixel-to-metre conversions should follow it.

In Rope today, the constructor turns the image's bottom-left position into a body centre in metres. It adds half the image size, subtracts the screen-centre offsets of 400 and 240, and divides by 100. It also divides the half-extents by 100 for setAsBox. act() does the reverse: it multiplies the body position by 100, subtracts half the image size and adds 400 and 240 back. The same 100 is repeated in Lemn, Lemn2, Box, Schela and probably elsewhere. The factor really is a single game-wide constant, but nothing ties the copies together.

I'll use a shared static, GameScene.ratioPhysics, in place of each literal 100 at the points where pixels become metres or metres become pixels. GameScene already holds the shared world, so it is a natural home for the scale. I'm leaving the 400/240 screen-centre offsets as they are. They are a different concern, and they belong to the 800x480 layout rather than to the physics scale.

The forward and inverse mappings must both use the same constant, or actors will drift away from their bodies. The constant must also be a float. In Rope, getWidth() / 2 / 100 is already float arithmetic because getWidth() returns a float, so nothing changes there. The Drone offset argument in Box and Lemn also needs the ratio, because it is an anchor in metres. The comments in Rope still give 100 px per metre as a worked example, and that stays true only while the ratio's value is 100. To test this, I'd place a Rope at a known pX/pY, run act() with no simulation step, and check that the actor ends up at the same pX/pY. I'd also check that the shape's half-extents equal the image half-size divided by the ratio.